The relationship wrappers in the plugin model layer still refer to the transit-model names that the rest of the code base has moved away from: the old simple-relationship element type, the old abstract wrapper base class, and the old `getGenericValueList` accessor. Left as they are, these wrappers no longer line up with the model classes they adapt and will stop building. I want the simple-relationship wrapper, and its has-children sibling, brought into line with the current model naming. Every plugin-facing behaviour around generic values, writability checks and construction-time type checking should stay exactly as it is today.

Today `SimpleRelationshipImpl2` extends `AbstractModelWrapper` and wraps a `SimpleRelationshipElement`. The constructor casts the incoming `ModelElement2` to that type, so a wrong element fails at construction rather than on first use. All the generic-value methods go through `relationship.getGenericValueList(boolean)`. With `true` the container is created if it is missing. With `false` the result may be null, and each caller then handles the null itself: `removeGenericValue` returns early, `genericValueCount` returns 0, `genericValueIterator` returns `EmptyIterator.INSTANCE`, and `toGenericValueArray` returns null. `HasChildrenRelationshipImpl` has the same structure around `HasChildrenRelationshipElement`.

The need is purely one of alignment. The transit model now names the simple-relationship type `SimpleRelationshipModel` and the has-children one `ModelRelationship`. The generic-value accessor is now `getGenericValueContainer`, and these wrappers are meant to sit under `ModelElementWrapper` directly. The wrappers have to follow or they won't compile against the model. `ModelElementWrapper` is already referenced in this file, in the cast inside `addGenericValue`, so it is an existing type and not something I'm introducing.

I could keep the old names alive as deprecated aliases or delegating methods so the wrappers don't need touching. I'd rather not. That leaves two names for one concept in a layer that is already wide and repetitive, and every future reader has to work out which one is canonical. A straight rename at each call site keeps the wrappers a thin, literal mirror of the model. The same reasoning applies to the base class: pointing at `ModelElementWrapper` directly avoids an extra layer that no longer earns its keep.

The one real risk is the base-class switch. These classes rely on `checkWritable()` and `wrap(...)`, which presumably came from `AbstractModelWrapper`. I need to confirm that `ModelElementWrapper` supplies both with the same semantics, and whatever abstract contract it has, such as `getModelElement()`. I also need to confirm that the renamed model types still expose every getter and setter used in the hundreds of lines between the hunks, not just the generic-value ones. `genericValueCount`, `genericValueIterator` and `toGenericValueArray` assign the result of `getGenericValueContainer(false)` to an `ElementCollection`. So the new accessor's return type must still be assignable to it, probably because `GenericValueContainer` extends it, but that needs a look. The boolean argument must keep its create-if-missing meaning, or the null checks become wrong.

Other code has to change with this. `HasChildrenRelationshipImpl` gets the same treatment: imports, field type, cast, class comment and base class. Every `getGenericValueList` call in it becomes `getGenericValueContainer`. Any remaining references elsewhere to the old element types or the old accessor, such as factories that pick a wrapper per element type, will probably need the same rename. I'll search the project for them. I'll update the class comment and the constructor comment so they name the new type and don't describe a class that no longer exists.

For tests, I want to pin behaviour that should survive untouched. Constructing either wrapper with a non-matching `ModelElement2` still throws `ClassCastException` immediately. On a relationship with no generic-value container, `genericValueCount` returns 0, `genericValueIterator` is empty, `removeGenericValue` is a no-op, and `toGenericValueArray` returns null. That last one is an existing asymmetry I'm deliberately not changing here. `addGenericValue` on such a relationship creates the container, after which the count is 1 and `getGenericValueByIndex(0)` wraps the same element back. Mutators on a read-only wrapper still fail through `checkWritable` before touching the element.